The data source holder and its provider interface are typed with unclear, opaque names in place of Fresco's real data source, reference and image types. Because of that, image-loading code cannot hand Fresco requests to the holder for cancellation in a readable, type-checked way. The holder and its interface should use the real Fresco types.

Today CloseableDataSourceHolder stores a consumer typed as a7.c_2<v6.a_2<n8.c_2>> and implements DataSourceProvider, which extends ra0.d_2. Once cancelled is set, subscribe closes any new consumer at once instead of storing it. Those names are unclear. They line up with what ImageLoader.loadBitmap will need to pass in, which is the DataSource<CloseableReference<CloseableImage>> returned by fetchDecodedImage. I am retyping the stored field and the subscribe override to that Fresco type. The interface changes alongside, with its parameter retyped and its supertype set to RxJava's Cancellable, so cancel stays inherited.

I am not adding a new adapter or wrapper, because the holder only ever needs close() on the data source. The synchronized block and the cancelled flag keep their logic. Callers of subscribe and cancel elsewhere probably still need a check against the new signatures. A test should confirm two things: subscribing after cancel closes the data source right away, and subscribing before cancel stores it.